The view helper class offers several methods that all do the same thing, which is show or hide a view. Callers use setViewVisible, hideView, setGone, a one-letter method named a, and setVisible. Nothing about the names tells a reader that they behave alike, so every call site has to be checked by hand. This fragment's edit-mode toggle, its clean-up reset and its list updates all call setViewVisible. The goal is one visibility call used the same way across the codebase, so that show/hide logic reads uniformly and is easier to maintain.

In this fragment the edit button (rightTextView) and the edit panel (consEditContent) are shown and hidden through ViewUtil.setViewVisible with a boolean. That happens when edit mode toggles, in resetAfterClean, in resetListStatus, and when list data arrives. That last case covers both the null-data path, where visibility follows footHistoryListModels.size() > 0, and the empty or non-empty list branches. Other files reach the same effect through hideView, setGone, a, and setVisible. ViewUtil.setVisible(view, boolean) is already used in places, for example to show a recycler after hideView hid it. Settling on that one costs the least and keeps the calls as readable boolean toggles.

I am keeping the boolean form and not moving to separate show and hide helpers. One call here passes a computed condition, the size check, and a two-method API would force an if/else at it. The swap only works if setViewVisible and setVisible map true and false to the same visibility states. A hidden row or panel should still collapse the same way after the change. I need to check ViewUtil to confirm this, and to look in particular at whether setGone and hideView used GONE while setVisible maps false to INVISIBLE. I also need to check whether any of them carried a null guard that callers depend on. If they differ, the mapping has to be fixed before call sites move.

Beyond this file, the other callers of setViewVisible, hideView, setGone and a need the same treatment, which means the fragments, adapters, managers and the search box. The unrelated getInflater and getDisplayMetrics call sites are being renamed in the same sweep. Once no callers remain, the old methods can probably be deleted. A test should confirm that toggling edit mode shows and hides consEditContent, and that an empty list hides the edit button.